The promotion-kit exclude filter still reads the user configuration and login state through the old API. The account-data model has renamed `userAccountDataResponse`/`companyProfileResponse`, and login state is now a function call. The business/private user checks must compile and behave as before against the new API.

Today the business check returns true when the local user configuration has a non-null company profile under its account data and the user is logged in. The private check is the mirror: a null profile (including a missing configuration, via the null-safe chain) plus logged in. Both reach the profile through userAccountDataResponse.companyProfileResponse and read authRepository.isUserLoggedIn as a property. The model and repository have probably moved to userAccountData.companyProfile and an isUserLoggedIn() function, so this file no longer matches.

I am only adapting the accessors and keeping the logic identical. That includes the behaviour where a logged-out user is neither business nor private, and where a missing configuration counts as private when logged in. Other callers of the renamed fields and of isUserLoggedIn across the project probably need the same update, and test fakes and mocks need a look. Tests should pin all four combinations: profile present or absent against logged in or out, plus a null configuration.